The RecyclerView adapters, including the directory list adapter, inflate their row layouts through a project inflation helper that takes an odd extra "parent" string argument. Rows should be inflated the standard Android way, consistently across adapters, with the rows behaving exactly as they do now.

In DirAdapter, onCreateViewHolder currently calls LayoutInflaterHelper.inflate(viewGroup, "parent", R.layout.item_dir, viewGroup, false). The first two arguments look like a null check on the parent plus its name for the error message, but that is unclear. What matters is the last three: inflate item_dir against viewGroup without attaching it. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_dir, viewGroup, false) directly and drop the helper import. It is the plain platform call and keeps attachToRoot false, which RecyclerView requires. The findChildViewById lookups, starting from iv_background with viewId naming the first missing view, stay untouched.

Losing the helper's possible null check costs little. RecyclerView always passes a non-null parent, and getContext() would fail anyway on null. The other adapters get the same replacement, and the helper should only be deleted once nothing calls it. I still need to confirm DirAdapter imports android.view.LayoutInflater. A test should check that the inflated row is not attached to the parent and still gets layout params from it, and that the missing-view exception is unchanged.